When a user refreshes the booking history, for example after changing the status filter, while a page is still loading, the old request can finish afterwards. It then appends stale results to the fresh list, advances paging, or reports an error that no longer applies. A refresh should discard any request still in flight so the list reflects only the new load.

Right now `refresh()` resets `page`, `total` and `history`, but a coroutine launched earlier by the load function keeps running. When it resumes, it appends its filtered response to whatever `history` holds, bumps `page` and sets `total`. On failure it sets `requestError` and `errorEvent`. In `finally` it clears `loadingState` and `shimmerVisible`. There is a second problem: if `refresh()` then triggers a load while `loadingState` is still true, the guard returns early, so the new load never starts. I'll add a generation counter. `refresh()` increments it and resets `loadingState` to false. Each launch captures the value, and after the suspend call returns or throws it bails out if the value has changed. The `finally` block only touches the loading flags when the generation still matches, so a late old request cannot hide the shimmer of the new one. I prefer this to tracking and cancelling the Job, because cancellation alone would still run `finally` and clobber the flags, and it depends on the data source honouring cancellation.

A test should start a load, refresh before the response arrives, then complete both. It should check that `history` contains only the new page's items, that `page` advances once, that the stale error is not emitted, and that `loadingState` reflects the active request.